Several passenger tests set up server state by talking to the stub server through their own raw HTTP code. MenuTest keeps a private post helper built on HttpURLConnection, Gson and IOUtils, and the test-support code does the same in other places. That code does not go through the client the app uses, so it can drift from real app behaviour. Each copy also repeats the same connection handling. Tests should reach the server the way the app does, through one shared helper, without their own connection code.

Right now MenuTest's historyListsTheTripsRidden creates a trip and selects a driver through a private static post helper. That helper opens an HttpURLConnection, sets the "secret" header, writes the body as UTF-8, and returns the raw response string. The test then parses the trip with Gson. TripTest's history and Phone.registeredProfile each have their own copy of this pattern. AsyncHttpClientTest already has a package-level call helper that wraps AsyncHttpClient in a CompletableFuture and waits up to 10 seconds. It does GET when the body is null and POST otherwise.

I'll move that call helper onto Phone as a public static method with one shared AsyncHttpClient. Then MenuTest, TripTest, registeredProfile and both protocol tests can use it. This is better than keeping a shared raw-HTTP post, because setup requests then go through the same client, header and parsing path as the app. In MenuTest the trip creation becomes a typed call that returns a TripMessage. The select request sends an empty string body, so it stays a POST as before. It needs a response class, and OkMessage probably fits that endpoint's answer; I still need to check what the stub server returns there. The java.net and IOUtils imports go away, while Gson stays for serializing the trip.

There is one edge case. The client hands back null on failure, so a failed create would now surface as a NullPointerException on trip.getId() rather than an IOException. That is acceptable in a test, but it reads less clearly. Registration sends an empty secret, which differs from the old unheadered request, and I should confirm the stub accepts it. The tests themselves pin down the behaviour: the booking history must still list the trip that was ridden.